The carousel RecyclerView adapter declares its view holder type as nullable and gives the holder class an empty body. This is misleading, since the adapter methods never hand out null holders, and it adds lint noise. Please tidy the declarations so the types match the real contract.

CarouselRVAdapter extends RecyclerView.Adapter with the type argument CarouselItemViewHolder?, but onCreateViewHolder already returns a non-null CarouselItemViewHolder. The nullable argument has no use here. It only suggests that holders passed to methods like onBindViewHolder could be null, which RecyclerView never does. I am dropping the question mark so the generic parameter matches what onCreateViewHolder returns. I am also removing the empty braces from the CarouselItemViewHolder declaration, since Kotlin allows a class without a body and the braces only add noise.

I need to check the onBindViewHolder signature and any other overrides that name the holder type. If any of them still declare a nullable CarouselItemViewHolder parameter, they have to become non-null too, because the override must match the new type argument. Runtime behaviour should not change. A build that compiles cleanly and a quick check that the carousel still binds its items are enough.